The view binding for the poetry banner's view holder looks up its five views through a helper whose name, c_2.b, says nothing about what it does. It also declares itself an Unbinder but cannot clear anything, because it never keeps the holder it bound. Other view bindings in the app are moving to ButterKnife's standard utilities at the same time. This one should match them: look its views up in the same readable way, and support unbinding, so that the holder's view references can be released and a second unbind fails loudly.

Right now the constructor assigns tvPoetryName, tvDynastyAuthor, tvContent, mRecyclerView and ivClockInStatus, each through c_2.b with a view id, a "field '…'" description and the expected class. What that helper does is unclear from its name. The class body holds nothing but that constructor. It does not store the holder, so the Unbinder contract has nothing to act on. The class comment notes that tag clicks are wired in onBindView on every bind. So this binding only has fields, with no click listeners and no stored listener views to clean up.

I will swap c_2.b for Utils.findRequiredViewAsType, keeping the same ids, description strings and classes, so any missing-view error still names the right field. I will keep the holder in a private target field and add unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets target to null, and then nulls each of the five view fields. This is the standard generated shape, and the other bindings being converted alongside follow it too. I could have kept the helper and only added unbind, but that would leave this file inconsistent with its siblings, which now use Utils.

The edge cases are simple. A second unbind call has to throw rather than quietly do nothing. And unbind has to clear exactly the fields the constructor set. I also still need to check that whatever creates this binding keeps the returned Unbinder and actually calls it. A test should bind against a layout that has all five ids and check the fields are set. It should check that a missing id fails with the field's name in the message. Finally it should check that unbind nulls all five fields, and that calling unbind again throws.